The JSON response beans, including GetJobTimelistJson and its HeaderBean and DataBean, expose public setters alongside their getters. Nothing needs to mutate these parsed responses. We want them to be read-only data holders, so that callers cannot alter server data after it is parsed.

GetJobTimelistJson wraps a HeaderBean, which has msg and status, and a list of DataBean, which has ID, idorder, status and more. Every field has a getter and a matching public setter: setHeader, setData, setMsg, setStatus, setID, setIdorder. The setters look like generator boilerplate. They let any code rewrite a parsed response, which hides where the data came from. The same pattern appears in ClassicBean, TransactionJson, ExclusiveBean, MybankJson and CityServeBean, so I am removing the setters from all of them together.

I keep the getters and the fields. I also leave out any builder or constructor. The beans are probably filled by a JSON library through field reflection, and in that case setters are not needed. That assumption still needs a check against how the project's deserializer is configured. Before removing anything I need to search the project for calls to these setters, such as setStatus or setData on these beans, because any caller would stop compiling. A useful test parses a sample job-time-list response and checks that getHeader().getStatus(), getMsg() and the DataBean getters still return the expected values.